The My Creations screen no longer builds. Its setup code calls methods with short, unclear names on the fragment manager, the support action bar and the tab layout, and these calls do not match the AndroidX and Material APIs the project uses. Its storage-permission callback also does not match the listener it implements. Other screens have the same problem. I want the screen compiling again and behaving as intended: a "My Creations" title with a back arrow, tabs that tell the back button which page is active, and the pages refreshing once storage access is granted.

At present the activity builds its TabPagerAdapter from s(). The toolbar block checks B() and calls v, s and t on it. The tab layout gets an anonymous TabLayout.d_2 through c(...), with callbacks a, b and c that take TabLayout.g and read tab.f(). None of these names resolve against androidx.appcompat or the Material TabLayout, so the file fails to compile. From context the intent is clear. s() is the support fragment manager, and B() is the support action bar, on which title, home-as-up and up indicator are set. The tab listener has one real callback that stores the tab position in selectedTab so that onBackPressed asks the right fragment. I am mapping each call to its public counterpart, getSupportFragmentManager, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The other two callbacks stay empty.

The anonymous StoragePermissionHelper.PermissionListener overrides onAllGranted and onPermissionDenied(PermissionType). These have to line up with what the interface declares, which looks like onRequestGranted and onPermissionGranted(PermissionType). I still need to open StoragePermissionHelper and confirm the exact signatures, and check whether anything else is abstract there. refreshPages must remain in the all-granted path. I also want to confirm that the per-type callback really fires for a grant and not a denial before I leave it empty. I am keeping the null check around the action bar, because a theme without an action bar would otherwise crash.

The same repair is needed elsewhere. MainActivity has DialogFragment.w1(s(), ...), RecyclerView.o1 and B().k(). ShapeImagesActivity has adapter.i and action-bar setters, plus package moves for ActionGate, AdManager and ConnectivityUtils. I will fix those alongside this file. For checks, the project has to compile. Selecting each tab should update selectedTab so back reaches that tab's fragment. The toolbar should show the title and back arrow, and granting storage should reload the pages.